The route detail presenter is very hard to read and maintain. Its scheduler calls, Rx operators, Nucleus lifecycle overrides, restartable registrations and EventBus calls all use one-letter names like L, C, r, u, o, v, e, f and g. It is unclear what each one does, and these names probably do not line up with what the RxJava, Nucleus and EventBus libraries actually expose. I want the presenter written against the libraries' real, descriptive API names. The route, delete and bus-arrival flows must behave exactly as they do now, and the sibling presenters should be made consistent in the same way.

The presenter has three restartables keyed by id. Id 1 loads a route, id 2 polls bus arrivals for a list of stop codes, and id 3 deletes a route. Each observable runs its work on a background scheduler and delivers on the Android main thread. The presenter also registers with EventBus so that a RouteChangedEvent for the current route id reloads the route. All of that is expressed through single letters, and the same letter means different things depending on the receiver. On an Observable, r is a flatMap. On the presenter it registers a restartable. On the EventBus default instance it unregisters. That overloading is the real cost: nobody can check the lifecycle logic at a glance.

I want to map each call back to the library name it stands for, judging from its receiver and how it is used. L and C on an Observable are subscribeOn and observeOn. Schedulers.c() is the io scheduler, and AndroidSchedulers.b() is mainThread(). u, v and o on the presenter are start, stop and isUnsubscribed. e, f, g and i are the Nucleus hooks onCreate, onDestroy, onDropView and onTakeView, which the @Override annotations confirm. EventBus.c() is getDefault(), and p, j and r on it are register, isRegistered and unregister.

The part to get exactly right is the restartable kinds, because they define caching semantics. Id 1 uses r, and the other presenters' usage suggests that is restartableLatestCache, so the latest route is re-delivered when the view is re-attached. Id 3 uses q, which becomes restartableFirst, so a delete result is delivered only once. Id 2 uses s, which becomes restartableReplay, so every arrival emission is replayed. If I picked one uniform kind instead, re-attaching after a delete could trigger a second deletion callback, or arrivals would be lost. So I keep each id on its own variant. The comment describing which letter each id goes through will read oddly after the rename and needs a look.

The conditions carry over unchanged. onTakeView restarts id 2 only when it is unsubscribed and the code list is non-null, which deliberately allows an empty list. refreshBusArrivals additionally requires a size greater than zero and returns whether it started. onDropView calls super and then stops id 2. onDestroy unregisters from EventBus, guarded by isRegistered, before calling super. The event handler restarts id 1 only when it is not unsubscribed and the route id matches, so a finished or never-started load is not revived by an unrelated event. The ordering and negations must stay as they are.

The same renaming has to happen in RouteListPresenter, BusStopSelectPresenter, RoutePinPresenter and RouteUpdatePresenter. Some of those are already partly converted, mixing subscribeOn with Schedulers.c() or onCreate with q. I'll finish them so every presenter reads the same way and compiles against the real APIs. Anything in those files beyond the renaming needs its own check rather than being folded in silently.

For tests, the first requirement is that the presenters compile against the real library signatures. Beyond that, presenter tests should pin down the following. requestRoute and requestDeleteRoute set the id and start 1 and 3. setBusStopCodes copies the list and starts 2. refreshBusArrivals returns false for a null or empty list or while id 2 is subscribed, and true otherwise. onDropView stops the arrivals. A RouteChangedEvent reloads only a matching, currently subscribed route. A test that re-attaches a view should also confirm that a delete result is not delivered twice while the route is re-delivered.